The shared network helper's entry points are being renamed, and every activity still calls the old names, so screens will stop compiling. The car-selection screen needs to use the renamed request and response-check helpers so it keeps loading users and refreshing its list.

Right now the car-selection activity builds a params map with a url and loginName and sends it through ApiClient.request with GetUserByLoginNameBean as the response type. Its RequestData callback then guards on ApiClient.isSuccess: when that check fails it stops the list refresh on lv and returns early. The helper is moving to postRequest and isResponseValid, and the same swap is happening in the other activities (message, payment, bespoke, card usage, save record). So this screen has to follow or it will fail to build.

I'm keeping this a straight rename. The params, the response class, the callback target and the early-return path that calls lv.stopRefresh() all stay as they are. I still need to confirm that isResponseValid accepts and rejects the same responses isSuccess did. If it doesn't, the stop-refresh branch could fire differently. A test should check that an invalid response still stops the refresh and skips any further handling.